The Oracle schema-tree nodes, the Queue Tables folder among them, still take their session as `ConnectionInfo2`. That opaque name hides what the object is, a server connection profile. The nodes should use the profile type under its clearer name so that the code reads consistently and the build stays whole.

Today `OraQueueTablesNode` imports `app.ui.ConnectionInfo2` and takes it as the `session` argument of its constructor. It passes the session to the `SchemaFolderList` super constructor together with `session.getSchemaName()`, and it keeps `_ownerName` as the owner whose queue tables get listed. The class itself has no problem except the type name. `ConnectionInfo2` is unclear, and the same type is being renamed to `ServerProfile` in the sibling Oracle nodes (procedures, packages, partitions, parameters). So this file has to follow, or it will no longer compile against the renamed type.

I am keeping this a plain rename of the import and the constructor parameter type. I add no adapter or subclass alias, because one name for one type is the point. The super call, the label "Queue Tables", the icons and the owner handling all stay as they are. `getSchemaName()` has to exist on `ServerProfile`, and it probably does if the rename is one-to-one. Every caller that builds this node probably needs a look too. A compile of the whole tree is the real test, plus checking that the node still lists queue tables for the given owner.